The order review screen's supporting pieces no longer fit together. The small suspend helper classes for address lookup, saved user fetch, far-away checks, driver tip config, default payment type and voucher review info still point at a checkout view model and its static accessors, not at the order review view model that owns this state. The view model also writes state fields and tip-change values that don't match the current UI state and tip flow types, and voucher review info is never kept in state. All of this should line up so the screen builds and shows correct tip, wicode, card and voucher data.

Right now `OrderReviewViewModel` keeps its use cases, `orderStateFlow`, `supportedPaymentMethodsLiveData`, `setDriverTipConfig` and `setFarAway` private. The helper lambdas in the same package reach into a checkout view model through accessors like `getOrderStateLiveData(viewModel)` and `applyOrderTipConfig`, so they have no way to act on the order review view model. Inside the view model, state updates set `totalChange` with `TotalChange` values and write `appliedWiCode`, and the getters read `paymentCard` and `appliedWiCode`. These names need to match the order review UI state and the tipping event type. I'll double-check that class for the exact field names before I touch anything.

I'll point each lambda at `OrderReviewViewModel` and open up only what they use. That means `getMatchingSavedAddressUseCase`, `isFarAwayLocationUseCase`, `getSavedUserUseCase`, `orderStateFlow`, `supportedPaymentMethodsLiveData`, `setDriverTipConfig` and `setFarAway`, all made `internal` rather than public. I could add static-style accessor functions like the ones the lambdas call today, but that just adds a layer that forwards to a property. Module-level visibility gives the lambdas direct access and keeps these members out of the public API. The read-only `uiState` and `messageUiState` stay as they are.

For the state, `totalChange` becomes `action` and uses `TipFlowEvent`. An order update maps to `RestaurantAndShopOrderUpdate`, and applying a wicode maps to `ApplyWiCode`. In `setDriverTipConfig`, `driverTipValue < driverTip` gives `DecreaseDriverTip`, `driverTip < driverTipValue` gives `IncreaseDriverTip`, and equal values give `Idle`. The comparisons stay exactly as they are; only the event values they produce change. `appliedWiCode` becomes `wiCodeState` in both wicode branches, and `getSelectedCard` and `getWiCodeUiState` read `selectedCard` and `wiCodeState`.

The far-away check changes shape. The view model currently calls `isFarAwayLocationUseCase(address)` and passes the result straight to `setFarAway`. `LocationUpdateLambda` instead calls `checkFarAway(viewModelScope, dto, 5L)` with a callback, and its callback now receives a nullable distance. I'll use the same call in the view model and forward only the flag. One catch: the callback may run after `withContext(Dispatchers.IO)` has returned, and possibly on another thread. `MutableStateFlow` handles concurrent writes, but a quick address switch could in theory let an older result land after a newer one. That probably needs a look.

`loadDorrirexVoucherInfo` currently just calls `onConfigLoaded` on each emission and throws the info away. It should first copy each value into the order state under `talVoucherInfoDTO`, then call the callback, matching what `VoucherReviewUpdateLambda` now does. That lambda's parameter becomes non-null, so the old behaviour of clearing state with a null goes away. That matches `collectLatest` emitting whatever the use case's flow type is, and I should confirm that type is non-null.

Tests should cover the three driver-tip comparison outcomes and the events they set. They should check that an order update and a wicode application set the expected `action` and that the wicode application sets `wiCodeState`. The getters should return `selectedCard` and `wiCodeState`. Voucher info should be in state before `onConfigLoaded` runs. The far-away flag should come from the `checkFarAway` callback with the `5L` argument. Each lambda should touch the order review view model's flow and use cases. That last check is mostly a compile-level guarantee, plus a check that a null address in `AddressUpdateLambda` leaves state untouched.